The card-details binding base still refers to the old delivery-address view model and to the address item view model from the wrong package. Its abstract setters no longer match the subclasses, so these bindings do not build. The base needs to agree with them so the address row binds and handles clicks again.

Today CardDetailsBindingBase declares `summary` as CardDeliveryAddressViewModel and `details` as AddressItemViewModel imported from app.delivery.address. It also declares abstract `setSummary` and `setDetails` taking those types. AddressItemBinding2 already imports AddressItemViewModel from the `addressitem` package, so its `@Override setDetails` does not match the base signature. The delivery-address screen now uses CardDeliveryAddressBottomSheetViewModel, and ItemImageBinding, RecyclerListBaseBinding and their subclasses have to move to that type as well. The fix is to retype the base's fields and setters so every binding names the same two classes.

I could keep the subclass's private `viewModel` and `detailsViewModel` copies and adapt only the signatures. That would leave two places holding the same state, and the public base fields would stay null. Instead, AddressItemBinding2 writes `summary` and `details` to the base, reads both in `onClick`, and reads only `details` in `executeBindings`. I also need to add `setVariable` overrides that route variable ids 9 and 19 to the typed setters and return false for other ids. A test should check three things: a `setVariable` call lands in the base field, `onClick` reads those fields, and a null details model still clears both texts.